The shared helpers and fields in AppState have names that no longer say what they do. That makes the file-naming dialogs hard to follow. The convert, rename, merge and reorder dialogs all call one routine to turn a typed name into the PDF file name. The merge and reorder screens also store an action type and message under names that suggest a preview. I want these names to say what they do, and to be used the same way at every call site. What users see must not change: the same duplicate-name checks, file names and messages.

In the convert dialog, the click handler takes the text from editText and passes it through AppState.stripPdfExtension. It then appends ".pdf" and uses the result only to check for a duplicate under Documents/Image PDF. The output name is rebuilt later from the raw text. Other handlers follow the same pattern: RenameConfirmClickListener, MergePdfClickListener and the several branches of DialogClickHandler. The helper's name describes one detail of how it works rather than its job, which is to clean a user-entered file name. So I am moving it to cleanFileName and updating every caller together. A caller left on the old name would not compile.

I am not adding extra normalisation at each call site. Behaviour should stay exactly as it is: names ending in ".pdf" in any letter case must still lose that ending exactly once before ".pdf" is added. I still need to look at the helper's body to make sure the rename does not quietly change what counts as "clean". In the same pass, positionPathList, previewSource and previewTitle become selectedFiles, actionType and actionMessage. The comments that mention the old names get updated too. In the convert handler I also read AppState.INIT_FLAG into locals at two points. These reads do not change control flow, and the dismissal still goes through animateScaleOutAndRun.

A test should pin down that a typed "report" and "report.pdf" produce the same duplicate-check name, "report.pdf", and that "REPORT.PDF" loses its ending exactly once. It should also check that a blank name still shows the not-valid-name toast. Finally, the merge and reorder flows should still set the action type to "tool" with the same message string.